The installed-package check in the uninstall flow calls getPackageInfo with a bare numeric flag, 1. A reader cannot tell what information is being requested. The check should behave exactly as it does now, but its intent should be readable and match the platform's named flags.

In the uninstall handling of AppBroadcastReceiver, the code asks the package manager for info on uninstallPackage. If that throws, the app is treated as not installed, and the theme's files are removed instead of the app being uninstalled. The flag argument is the literal 1. That value matches PackageManager.GET_ACTIVITIES, so I'll pass the named constant and import android.content.pm.PackageManager. This keeps runtime behaviour identical while making the call self-describing.

I considered passing 0, since only the lookup's success matters here. That would change what gets fetched, though, and a pure readability cleanup shouldn't do that. The try/catch stays as it is, so any exception still means "not installed". Other files probably have similar magic flags and still need a look. A test should confirm that an installed package sets installed to true and that a missing package falls back to removing the theme files.